The lookup in WDIndirection that finds a variable by name is called `get2`. The name says nothing about what the method does, and it sits next to the descriptively named `rechercherVariableDans`. Callers are harder to read than they need to be. The method should get a clear, intention-revealing name, and its behaviour should stay exactly the same.

`WDIndirection.get2(pNom, pOptions)` returns the variable with the given name, or null if none matches. Its companion `rechercherVariableDans` falls back to it when the container is null. In PathParser, the two are used side by side to resolve a path segment, with option 5 for the use-by check and 4 for the container. Reading those branches, `get2` looks like an arbitrary variant rather than the container-less form of the same search. Renaming it `rechercherVariable` makes the pair obviously symmetric. I am renaming rather than adding an alias, because a deprecated `get2` would keep the opaque name around.

This is a pure rename. Arguments, option values and null handling stay as they are. The rename has to cover every caller: the fallback inside WDIndirection itself, PathParser, FieldBinding and HFRequete (both cast the result to Column with option 6), and MemoryBinding. I still need a project-wide search for any remaining `get2` references. Compilation catches any I miss, and the existing lookup tests should pass unchanged.